The Aztec detector result class extends an opaque type named `g_2` and takes its bit matrix as `u4.b_2`. That makes it hard to read and hard to use alongside the rest of the code, which is moving to the real ZXing types. It should extend `DetectorResult` and take a `BitMatrix`, with no change in behaviour.

Today `AztecDecodeResult` extends `u4.g_2`, and its constructor takes a `u4.b_2` for the bits. It passes those bits and the `ResultPoint[]` corner points to `super`, and keeps the compact flag, data block count and layer count itself. From how the neighbouring readers and writers use them, `u4.b_2` acts like ZXing's `BitMatrix` and `g_2` like `DetectorResult`. I'm switching the QR reader and writer and the Aztec writer over to `com.google.zxing.common` types at the same time, so this class has to follow or the types won't line up.

The fix is a straight swap of the import, the superclass and the constructor parameter type. The fields and the `super(bits, points)` call stay as they are. Callers that build this object or read its bits probably need the same type change, and I still need to check them. A round-trip test would pin it down: encode an Aztec symbol, detect it, and assert that the compact flag, data block count, layer count and matrix all come back intact.